The generated PBGame message classes, PlayerPreferences among them, do not compile against the protobuf runtime. The `_2` bridge methods carry override annotations that match nothing, the builder constructor is inaccessible from the builder, and `writeReplace` does not declare what its superclass declares. I want these classes to compile cleanly again.

PlayerPreferences marks `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` with `@Override`. The compiler probably rejects these annotations because no supertype declares those names. The constructor that takes a `PBGame$PlayerPreferences$Builder` is private. The builder probably sits in a separate top-level class and calls it from `build()`, so private access fails. I am making the constructor package-private rather than adding a public factory, since the builder shares the package and the constructor should stay unexposed. Dropping the annotations is simpler than renaming the bridge methods, which other code may already call. `writeReplace` delegates to `super.writeReplace()`, which probably declares `ObjectStreamException`, so I am declaring it too.

The same fixes apply to Table, PlayerRankingUpdate, FinalScore, Invitation, GameRankingInfo, GameData and GameOutcome. For the extendable ones I am also adding the type parameter to `ExtendableMessage`. The test that matters is that everything compiles, that a build round-trip works, and that Java serialization still works.